The bank picker in ChangeBankActivity, and similar pickers elsewhere, is built and driven through the picker library's unreadable short names (the b_2 class, its builder a, and methods c, j, k, i, a, f). That makes the code hard to read and keep up. The picker should be set up with the library's readable OptionsPickerView API instead, with the same title, colours, text size, data and behaviour.

Today the bank chooser creates the picker with the b_2.a builder. It passes a callback that uses options1 as an index into bankList to set bankNameText and selectedBankId and to call updateCompleteButton. It then chains c("银行选择"), j and k with Color.BLACK, i(20) and a(), hands bankList to pvOption.a, and shows the picker with f(). Nobody can tell from these names which call sets the title, which colour is submit and which is cancel, or which call shows the picker. I want the readable OptionsPickerView.Builder with setTitleText, setSubmitColor, setCancelColor, setContentTextSize, build, setPicker and show. I am mapping each short call one to one, keeping the same arguments and keeping the callback body as it is, so behaviour should not change. The inline comment that points at pvOption.a needs to refer to setPicker instead.

The same pattern appears in IdentifyBankActivity, IdentifyBankTwoActivity, OrganizationDeliverNewMachineActivity and AddAddressActivity, so those sites change together. AddAddressActivity already calls build and setPicker and only needs the remaining calls renamed. Any other file that still imports b_2 probably needs the same treatment. A quick manual or UI check should confirm that the title reads "银行选择" and that the submit and cancel buttons are black. It should also confirm that choosing a row still fills in the matching bank name and id and enables the complete button.